Names with indicated hydrogen in the middle of a locant list, such as "quinoline-2(1H),4-dione", do not lex correctly. The hydrogen should go in front of its parent, as it already does for "pyridin-2(1H)-one". Adding a single locant to a list should also report success when the locant is added.

In `tryAddLocants`, `nameFrag` is split on `,|\(|\)`. For "2(1H),3" the ")," pair produces an empty part between "1H" and "3". That empty part probably makes the list reject the fragment. Also, `replaceBracersBack` is applied to `nameFrag` only after the split, so the split parts keep their bracer-replaced form and it is never undone in them. A lambda such as "1$l^(5)" therefore does not get its brackets back. Separately, `tryAddLocant(locant)` returns false even after `locantList.add(locant)` succeeds.

I'll make ")," a single delimiter with `\),?`, so "2(1H),3" gives "2", "1H" and "3" and "2,3(4H)" still gives "2", "3" and "4H". I'll run `replaceBracersBack` on each part inside the loop, and return true after the add. Tests should pin down the quinoline lexing, `tryAddLocant` returning true for a `SimpleLocant`, and a lambda keeping its bracketed part through `toString`.